The two calls in AudioRoomActivity that open the room notice screen pass a bare 0 or 1 to say whether it opens for the room intro or for the live caption. A reader cannot tell what these numbers mean without opening the notice screen. That makes it easy to pass the wrong mode. The calls should state the intent by name, and behaviour should not change.

Right now the click handler for tv_gift_count_total launches AudioRoomNoticeActivity with 0 when the room has audioInfo, and the caption-editing path launches it with 1. Both use REQUEST_CHANGE_INTRO and REQUEST_CHANGE_CAPTION respectively, so 0 is clearly intro and 1 is caption. The literals carry that meaning only by convention, and the caption path already needed a comment just to explain that the caption is passed for both text arguments. I want to use the named mode constants AudioRoomNoticeActivity exposes, TYPE_INTRO and TYPE_CAPTION, at both call sites. I'll check that those constants really equal 0 and 1, because this must be a pure readability change.

I'm not turning the int into an enum or splitting launch into two methods. That would touch the notice activity's own handling and any other callers, and it goes beyond naming. The forceDisableCaretaking flag, the argument order and the request codes stay as they are. Other callers of launch that still pass literals are worth a search. A test, if any, should confirm that each entry point still opens the notice screen in the same mode with the same request code.